The registration and SMS-code calls in NewApi are declared to return a nullable Call of a nullable body. Every Kotlin caller therefore has to null-check values that Retrofit never hands back as null. I want these signatures to say what the server actually returns, so that sign-up code can use the results directly.

Three methods of NewApi currently return Call<User?>? or Call<SmsAeroResponse?>?: the registration with firebase_token, sendCodeSmsAero, and the SMS registration with sms_key and sms_code. The outer nullability is wrong, because a Retrofit proxy always gives back a Call object. The inner one pushes nullability into every callback, and that spreads outward. SignUpView takes User? in onUserEnrolled and onSocialUserUpdated, and its onSpinnerAdapterReady takes a nullable adapter, for the same reason. I will make the return types Call<User> and Call<SmsAeroResponse>. The nullable @Field parameters stay nullable, because Retrofit leaves out null form fields.

Something still has to handle the case where response.body() is null. I plan to do that check in the presenter's onResponse and not type the Call as nullable. Then I can tighten SignUpView to User and SpinnerAdapter<T>. Callers of these three methods need a look so their ?. chains compile cleanly. Mostly this needs a clean compile, plus a check that a null or error body never reaches onUserEnrolled.